The photo picker grid misbehaves after photos load and when a listed photo's file no longer exists on disk. Items are not refreshed correctly, positions go out of sync, and the list can crash or show the wrong photos. Separately, in single-select mode, deselecting a photo wrongly resets the running original-size total. The grid should stay consistent and the size total correct.

In onGetPhotosSuccess the adapter clears mPhotoLists, refills it from the all-images folder, and then calls notifyItemRangeInserted(size + 1, 20), where size is the old list length. That tells RecyclerView about a fixed 20 items at an offset tied to the old size. It has nothing to do with what was actually cleared and inserted, so the adapter's count and RecyclerView's view of it can diverge. Since the whole list is replaced, notifyDataSetChanged is the honest signal, and the old size is then no longer needed. In bind, a missing file makes the code call mPhotoLists.removeAt(pos) in the middle of binding and send no notification at all. Every later position then shifts under RecyclerView, which can cause wrong items or index errors. Changing data during a layout pass is not allowed, so I plan to capture the photo at pos first, then post a removal by object plus notifyDataSetChanged onto the item view. Removing by object rather than by index keeps the removal correct even if positions have shifted by the time the posted runnable runs.

In calculateFileSize, when mIsShowOriginStub is set, single mode zeroes mTotalFileSize whenever the function is called. Because of that, a removal also wipes the total before subtracting. The reset only makes sense when adding the newly chosen photo, so I limit it to add being true. Tests should check three things: a missing file leads to a consistent item count after layout, a reload shows the full list, and deselecting in single mode gives the right total.